The render content class does not compile for the JVM. It has Boolean aliases that start with "is" (isDirty, isReadOnly, isTextEditing, isDrawBorder, isAlignOnRelease, isMergeSameLayer, isNoTouch), each forwarding to a property of the same name without the prefix. Both properties in each pair claim the same JVM setter, so the compiler reports a platform declaration clash. Both names must stay usable from Kotlin and keep reading and writing the same state, so that the module builds and existing callers keep working.

Each alias, such as isDirty, has a getter and setter that forward to a plain property, here dirty. Kotlin names the setter of an "is"-prefixed property by replacing "is" with "set", so isDirty's setter becomes setDirty. That is also the setter of dirty, which gives two methods with the same JVM signature. The getters do not collide, because isDirty compiles to isDirty() and dirty to getDirty(). Only read-only aliases like isAllowDrag are free of the problem, as are aliases whose backing name differs, like isTouchable over touchEnabled. The conflicting ones are the writable aliases whose backing property has exactly the stripped name, and readOnly is probably one of those backing vars too.

I could rename the backing properties, drop the aliases, or expose fields with @JvmField. Each of those changes names that other code likely depends on. Instead I give only the alias setter its own JVM name, setIsDirty, setIsReadOnly and so on, with @set:JvmName. This is the same pattern used elsewhere in the project, for example setIsHidden, setIsNeedReset and setIsMaskEditing. Kotlin call sites do not change. Java code calling setDirty keeps reaching the backing property. Any custom setter logic on a backing property, such as invalidateContent, still runs when the value is written through the alias, because the alias setter simply assigns the backing property.

A test should confirm the class compiles. It should also check that writing through either name in each pair is visible through the other. A reflection check that the alias setters exist under the new JVM names would guard against the clash coming back.